The challenge screens each use their own adapter class for the list of challenges. The joined tab uses ChallengeListAdapter, the completed tab uses a class with an unclear name, and the click listeners point at yet another adapter package. This duplication makes the challenge list hard to follow and easy to break. All the challenge tabs and their click handling should share one challenge list adapter, so that items, refresh and taps behave the same everywhere.

Right now JoinedChallengeFragment builds a ChallengeListAdapter lazily from the view model's unit and sets it on the RecyclerView. It also hands it a ChallengeClickListener. On each list emission it casts the lazy value back to ChallengeListAdapter, clears the adapter's items, and refills them, so the adapter's list instance is reused. CompletedChallengeFragment does the same thing through a separately named class, and the two click listeners cast to different adapter types. I am consolidating on the single ChallengesAdapter in app.ui.adapters. Keeping ChallengeListAdapter and pointing everything at it is the other option, but ChallengesAdapter already carries the nested ChallengeGroupViewHolder.ChallengeViewHolder that the item click code relies on, so it is the better home.

In this fragment, the change is limited to the import and the three spots that construct or cast the adapter. Those are the AdapterProvider, the list observer, and the RecyclerView setup. The code still reads items and sets listener, so ChallengesAdapter has to expose those fields, and there has to be a constructor that takes the Units value. The completed tab builds its adapter from a click listener instead, so the constructors need a look. TaggedClickListener's cast and its VIEW_TYPE lookup move over as well. A test should check that each emission replaces the items rather than adding to them, that the RecyclerView holds the same instance that receives the list, and that tapping an item reaches onChallengeSelected with the challenge id and model.